The app launcher harness, which boots the app in Robolectric and prints and screenshots each screen it reaches, carries its own copy of the main-looper idling, the wait for the splash to hand on, and the setup of the next activity. The other Robolectric classes in the project need the same steps, so the launcher should share that setup instead of repeating it. It should still screenshot the splash, report when the app stays on the splash, and otherwise open MainActivity and list its categories.

At present AppLauncher declares @RunWith(RobolectricTestRunner.class) itself and drives the splash by hand. It loops up to 100 times: it idles the main looper through shadowOf, asks the splash shadow for getNextStartedActivity, and sleeps 50 ms each pass. If nothing has started it prints "Stayed on …". Otherwise it builds MainActivity from that intent with setup() and idles once more. This is the same looper and activity handling that, probably, every Robolectric class in the project needs, so I want it to live in one place.

I plan to have AppLauncher extend AppTestBase and use its helpers. I still need to check that AppTestBase carries the runner annotation, because I am dropping @RunWith here, and that it provides idleUntil, show and nextStartedActivity with the expected signatures. The loop's stop condition was "a next intent exists". I am changing it to splash::isFinishing, which says more directly that the splash has handed on. It also means reading the started intent only once the splash is done, through nextStartedActivity(). The catch is that a splash could start MainActivity without calling finish(), or finish without starting anything. I believe SpashActivity does both, but I should confirm that. If it finishes without a next intent, nextStartedActivity() has to fail clearly rather than pass null into show.

The class-level @GraphicsMode(NATIVE) stays here, because the screenshots depend on it. The imports for shadowOf, Looper, RunWith and RobolectricTestRunner can go. There is no real test to pin down, since this is not a test. Running the start command should still print "Reached MainActivity; categories:" followed by the category items, and should still write the splash screenshot.